The blocked-screen binding exposes its views under names that do not match what they actually hold. Callers have to reach for `containerLayout`, `subtitleText` and `footerText` to get the root layout, the user's email and the user's name. The state type also lives in a package the project is moving away from. The binding should expose these views under names that match their content and their layout ids, so the code that uses them reads clearly.

Right now `BlockedScreenBinding` imports `BlockedScreenState` from `blockscreen`. It holds the state in `mState` and exposes the views as `containerLayout`, `subtitleText` and `footerText`. Judging from the neighbouring bindings, the project is aligning public field names with the layout ids. For example, `NotificationItemBinding` now uses `buttonAccept` and `textViewTitle`, and `AbstractSearchBinding` uses `editTextSearch`. So I rename the fields here to `rootLayout`, `textUserEmail` and `textUserName`, rename `mState` to `state`, and import the state class from `state`.

I only change the field names and the state import. The constructor parameter names and their order stay the same, so any subclass that calls the constructor keeps compiling. The state field still needs a look: the generated subclass probably writes `mState` in its setter and reads it when rebinding, so that subclass has to change too. The same goes for every fragment or activity that reads the old field names. `BlockedScreenState` must also actually exist in the `state` package.

A test should inflate the layout and check two things:
- `textUserEmail` and `textUserName` show the email and the name from the state.
- `rootLayout` is non-null.